The realtime manager does not work. It relies on types whose meaning is unclear for its lock and for reading the connection state. It expects a different kind of bus than the one the realtime client reports to. It can try to subscribe channels before the client has connected. It also subscribes the private user channel without saying which user it belongs to. Live updates should connect reliably, subscribe the signed-in user's channel and all requested conversations after connecting, and reconnect when the connection drops.

Right now RealtimeManager takes an EventBus, but RealtimeClient reports to a RealtimeBus, so the manager should take that same type. The lock is declared with the unclear types oj.c_2 and oj.d_2. Since the class already uses coroutines, a plain kotlinx Mutex fits. checkWatchdog casts client.pusher?.o to kf.f_2 and compares its h field with hf.b_2.DISCONNECTED. Pusher already exposes connection.state, and RealtimeClient's pusher is becoming a public var, so I can read the state directly and compare it with Pusher's ConnectionState.DISCONNECTED. I use Pusher's enum here, not the app's new realtime ConnectionState, because that is the type the Pusher state has. A null state still counts as a dropped connection. The debounce and the "no attempt already running" guard stay the same.

The ordering bug is in start. userJob begins collecting currentUserFlow right away. If the flow emits before the connect coroutine has created the client, subscribeChannels runs against a client that is not ready, and it clears reconnectPending, so the subscription never happens later. I could move subscription into the connect coroutine. But that would split the armed-flag logic across two places. Joining the connect job at the start of userJob is smaller and keeps the flag logic in one spot. If connectJob is null, the join is skipped.

subscribeChannels should pass currentUserStore.getUserId() to subscribePrivateUser. I still need to check that RealtimeClient's signature accepts it, and decide how a missing user id should behave. A test should pin down three things. First, channels subscribe only after connect finishes, even when the user flow emits early. Second, repeated user emissions do not resubscribe. Third, the watchdog reconnects on DISCONNECTED or a null state, but not within the debounce window.